In SpriteAnimator's box lookup, the first and second box cases store the computed start position in the record arrays in a variable named `i`. That name says nothing about what it holds. Rename it so readers see it is an offset into the box data, with behaviour unchanged.

In cases 1 and 2, the code reads an unsigned byte from level.frameBoxes. That is the first byte for the group in case 1 and the second in case 2. It shifts the byte left by two to turn a record index into a short position, because each record is four shorts. It then copies four values from primaryBoxData or secondaryBoxData into scratchB or scratchA. The shifted value is stored in a variable called `i`, which reads like a loop counter even though no loop exists. The comment above already explains that index 3 starts at short 12, so the variable should be named for what it is: an offset.

I am renaming `i` to `offset` in both cases and changing nothing else. The masking, the shift, the copy length and the returned scratch array all stay the same. Each case declares its variable inside its own braced block, so reusing the same name in both cases does not clash. Because behaviour does not change, existing tests of box lookup should keep passing without edits.